Several screens and fragments pick up their launch arguments in two ways. The launcher writes them directly, and the intent or arguments bundle carries them as well. The two copies can disagree and the logic is harder to follow. Each screen should get its parameters from the intent or bundle only.

At present, PreparationActivity.startActivity assigns requestFor, superCat, subCat, superName and subCatName into static fields. It then puts the same values into the intent as REQUEST, SUPER_CAT, SUB_CAT, SUPER_NAME and SUB_CAT_NAME. According to the class comment, onCreate already sets those statics from the intent. The early assignment is therefore redundant. It also overwrites the shared statics before the new activity exists, which can change what an already-running instance reads afterwards. I am removing the writes in startActivity and keeping the intent as the single source. I am not adding a fallback, because onCreate runs before initView reads anything. I still need to check that every path reads the intent before touching the statics. The class comment and the startActivity comment also need rewording.

The same pattern exists in ConceptViewActivity, CapsuleViewActivity, TestActivity, QuizActivity and VideoListActivity, so those change the same way. The newInstance methods of QuizFragment, VideoFragment, CapsuleFragment, ConceptFragment, MagazineFragment and TestFragment also write their fields directly, and they change too. The fragment fields then depend on being filled from the arguments, probably in onCreateView. A test should launch each screen through startActivity and also recreate it, then check that the displayed titles and IDs match the extras in both cases.